Several test classes each spell out the same long positional ProfileEntity constructor call, and some also repeat the steps that store a profile and make it current. Whenever the entity gains or loses a field, every copy has to be edited by hand. The tests should get a test profile and a current profile from one shared place, so a schema change touches one spot.

Today AppDatabaseTest has a private profile(name) helper that builds a ProfileEntity with "MAG250", a fixed loopback portal URL, the "exo" engine and about fifty positional defaults. Launcher, StbPlayerApiTest and PortalLoadTest each hold their own copy of that constructor call. They also repeat the same setup: await the SettingsRepositoryImpl, add the profile through ProfileRepository, set settings.profileId and write the store. The cause is plain duplication. It is fragile because every copy has to track the ProfileEntity field order.

I am putting a top-level testProfile(name, url) next to the shared idleMainUntil helper, along with a makeCurrentProfile(url) built on it. In this test class I drop the private helper and call testProfile with the same URL as before, so the stored rows do not change. I could keep a local wrapper that fixes the URL, but that would leave a second place to maintain. The other tests switch to makeCurrentProfile. PortalLoadTest also drops its own idleUntil loop in favour of idleMainUntil wrapped in assertTrue. The existing assertions stay as they are: profile names, useBrowserForwarding, and the database version after migration.